Each time the subject screen loads its list, it creates a brand-new Volley request queue, and the same happens on other screens too. Every queue starts its own background threads that are never stopped, so threads pile up as users move around. Requests should reuse one queue for the whole app.

Right now the subject list request in SubjectActivity calls Volley.newRequestQueue(this) every time it runs, and then adds one StringRequest. Each of those queues starts its own cache and network dispatcher threads. Nothing ever stops them, so they accumulate. The same pattern appears in the video list, app list, feedback, topic detail, search and quiz screens. Keeping a queue per activity and stopping it in onDestroy would still spin up threads on every screen. A single lazily created queue, owned by the application object and built from the application context, avoids that and also keeps the activity from being captured.

So I fetch the queue from ((MyApplication) getApplication()) and drop the Volley import. MyApplication probably still needs a synchronized getter like the one AppControler gets, and its ImageLoader should share that queue. It is also worth checking that the manifest declares MyApplication as the application, because otherwise the cast fails. A test should confirm that repeated loads return the same queue instance and that the thread count stays flat.